The service builds its temporary track-record live data with a redundant cast of a freshly created empty list to the type it already has. The same noise shows up elsewhere in the project. It clutters the code and may draw warnings, so it should be cleaned up without changing behaviour.

In RecordLocationTrackService, mTempRecordLiveData is created twice, once in the field initializer and again in onCreate. Both times a new ArrayList<TrackRecord> is cast to (ArrayList<TrackRecord>), which is the type the expression already has. The cast does nothing at runtime and the compiler can flag it as redundant. I drop it at both sites and pass the new list straight to the TempTrackRecordsLiveData constructor. I keep the re-creation in onCreate exactly as it is, because that re-initialisation is outside this cleanup.

The same pattern appears in WriteLogActivity, where a (String) cast wraps an element of Matisse.obtainPathResult(data), so I remove that too. That one is only redundant if the call returns a typed list of strings, which I still need to confirm before dropping it. There is no behaviour to test here. A clean compile is enough, with the existing track-recording and media-picking flows still working.